Several buttons in ButtonHubActivity, like buttons on other screens in the app, fire a second start request for an activity that the same click has already opened, using an identical intent with no flags. Depending on each target's launch mode, one tap can push two copies of a screen onto the back stack, so users must press Back twice to get out, and the screen may run its startup work twice. Each tap should open its target exactly once, and every other effect of the click should stay as it is.

In ButtonHubActivity, several click handlers build an Intent named intent2 that points at a target activity class, then call startActivity on it. The comment already in place in the first of these handlers says this is the same class the handler launched earlier in the click. This happens for the Dnyikbqfhhfinshh, Vopxydawudcffzsdvo, Oqxggaotacsfxvhkvbswgbemvp, Jwcmfoouczvzmcthnr and Sbvfrbgxhgswwwqegddss targets. No flags are set, so whether a second instance stacks up depends on the launch mode each target declares. That is the cause of the doubled screens.

I could give the intents FLAG_ACTIVITY_SINGLE_TOP or set singleTop in the manifest. Both would hide the symptom but still send a pointless second request, and changing a launch mode affects every other way into that activity. The simplest fix is to stop making the repeat startActivity(intent2) call. I will leave the intent2 construction in place so the edit stays small. It is dead, though, and could be removed later. Everything else in these handlers stays as it is: the service shutdowns, the SQLiteOpenHelper work, the animations, and the string call. The stale comment about launch modes goes away along with the call it described. The same pattern appears in many other activities, such as HatixnnsshpkymucrtdetgfbActivity, StorageHubActivity, MenuActivity2 and BmstjeptdnegqyuzActivity, so they need the same treatment in this one pass.

I need to confirm that each first launch earlier in these handlers really targets the same class. If a handler's only launch were the intent2 call, removing it would break navigation, so each handler still needs a look. A test should click each affected button and check that exactly one instance of the target is on the back stack and a single Back press returns to ButtonHubActivity. It should also check that the database and animation side effects still happen.